The bean history adapter, like its sibling adapters, is written against the support RecyclerView under short, unclear names: it extends `cl`, and its overrides are `a()`, `b(int)` and two overloads of `a`. This makes the code hard to read and review, and risky to build against the real support library. It should use the standard RecyclerView adapter API and keep its current behaviour: a read-only, gray-logo list where a null list counts as empty.

Right now `BeanHistoryAdapter` extends `cl<BeanHistoryViewHolder>`. `a()` returns zero for a null `beans` list and the list size otherwise. `b(int)` returns the position as the id. `a(ViewGroup, int)` delegates to a public `createViewHolder`, which inflates `coffee_beans_history_item` with attachToRoot false. `a(BeanHistoryViewHolder, int)` calls `bindHolder`. Only the parameter types tell the two `a` overloads apart, so a reader has to guess which is create and which is bind. I'm moving the class onto `RecyclerView.Adapter` and giving the overrides their real names: `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are, apart from the helper's name in `onCreateViewHolder`.

One catch is the helper name. `RecyclerView.Adapter` probably already has its own final `createViewHolder(ViewGroup, int)`, so keeping the helper under that name would clash once the real base class is in place. I'm renaming it to `createHolder` and not trying to override anything. The same base-class switch applies to `CoffeeBeansGotAdapter`, `InterestAdapter` and `TopSkillAdapter`, and the same rename to the first two, while `TopSkillAdapter` keeps its `createSkillViewHolder` helper. There, the holders' `a` field becomes `itemView`, `a(int)` becomes `getItemViewType`, and the raw `dl` type becomes `RecyclerView.ViewHolder`. `bindHolder` in this file and any outside callers of the old helper still need a look for leftover `a` references. A test should check that the item count is 0 with a null list, that `getItemId` returns the position it is given, and that `onCreateViewHolder` returns a holder built from the history item layout.